The activity passes bare magic numbers to platform APIs. It calls getEnabledAccessibilityServiceList with -1 in two accessibility helper methods, and it calls MediaSession.setFlags with 3 when it sets up the media session. Nobody reading the code can tell what these values mean, and lint or API reviews flag them. The calls should state their intent through the framework's named values, and runtime behavior should stay exactly as it is today.

Two accessibility helpers query the AccessibilityManager when it is enabled. Each calls getEnabledAccessibilityServiceList(-1) and then walks the result with an iterator. The -1 is meant as "every feedback type". AccessibilityServiceInfo.FEEDBACK_ALL_MASK is defined as all bits set, which is -1, so swapping it in keeps the same set of services and makes the intent obvious. I am not adding or dropping any feedback-type bits, because that would change which services the iteration sees. Whatever the helpers do with the first service they find stays untouched.

In the media session setup, setFlags(3) is the OR of FLAG_HANDLES_MEDIA_BUTTONS (1) and FLAG_HANDLES_TRANSPORT_CONTROLS (2). Writing both constants ORed together keeps the numeric value the same, so the callback wiring and setActive(true) behave as before. Both flags are deprecated on newer API levels, since sessions now handle these by default, but I'm keeping them to avoid any behavior change on older devices. Nothing else should need to change, and no other callers depend on these literals. There is no new behavior to test. At most, a quick check on a device with TalkBack enabled can confirm the helpers still find the enabled service, and a check that media buttons still reach MediaSessionCallback.